The stub backend's video face-swap flow is unrealistic. When a face is made into a video, the "result" it returns is just the uploaded face image's URL, so the result screen gets a work whose video is really a picture. To check saving to the album, each test also has to build its own temporary directory of fake video bytes and register it with the server. The stub should act like the real service: a finished face swap should come back as an actual video, the template's video, which the app can download and save. Tests should be able to rely on that without setting up files by hand.

Today `VideoFaceSwapTest` sets up extra fixtures in `startBackend`. It creates a temp directory, writes a short text payload into `work.mp4`, and mounts it with `backend.files("/works/", served)` before starting the server. For the work itself, the make-and-open test only checks that the `param_work` extra contains the `imageUrl` param of the make request. That passes only because the stub's result endpoint echoes the uploaded image back as the work. The album test builds a work that points at `works/work.mp4` and compares the saved file against that temp file.

The root problem is in the stub backend, not the test. The `/a/videoFace/result` response probably fills the work's video URL from the request's `imageUrl`. The test's substring check on `param_work` therefore confirms a behaviour we don't want. I want the finished job to report the template's video as its `videoServerUrl`. I also want uploaded objects under the stub's oss path to be served from fixed data under `stubs/backend/data/videoedit`, probably a shared mp4. That way the app always gets real video bytes, and the suite needs no temp-directory mount. The exact mapping from `oss/face.jpg` to those bytes lives in the stub and still needs a look when I touch it.

I could keep the per-test `files` mount and change only the result payload. But then two tests would disagree about where video bytes come from, and the fixture would keep hiding what the stub actually serves. Checked-in data is simpler and means the same bytes everywhere.

For the result test, a substring match on raw JSON is weak. I'll deserialize `param_work` with Gson into `DakaCamWorkEntity` and compare `videoServerUrl` exactly. The expected value comes from `GalbeRioSession.getInstance().getTemplate().previewMp4`. I have to capture it right after opening detail 101 and before picking a face, while the session is sure to hold that template. The check that the result endpoint is polled at least twice stays. It still matters that polling, and not a single response, leads to the result screen.

For the album test, the work points at `backend.baseUrl() + "oss/face.jpg"`. The saved file must match the checked-in mp4 byte for byte, read via `Paths.get`, and there must be exactly one entry in `DCIM/Camera`. That read path is relative to the working directory. This probably holds for the test task, but it is an assumption I should keep in mind. With the temp directory gone, the `Path`, `StandardCharsets` and `served` uses drop out of the test.